In the session tracks list, recycled rows can keep an earlier row's card colour. A row whose date header is hidden may show another track's background and report that stale colour when tapped. Every row should show and report only its own colour.

In SessionTracksAdapter's bind logic, one branch sets the card background from tracksItem.trackerBackgroundColor and stores that colour as a tag under R.id.card_view_event_details. The else branch only hides dateAndMonthLayout and touches neither. Because RecyclerView reuses holders, a holder last bound on the colouring branch keeps its colour and tag when rebound on the else branch. The click handling then reads the tag and reports the wrong colour, and the card itself looks wrong too. The existing comment even names the stale tag.

The fix is to reset both the background and the tag in the else branch, rather than only clearing the tag, since the visual leftover is just as wrong. I'll use Color.WHITE for the background, assuming that is the card's default; the layout needs a check. Clearing the tag to null means click handlers must cope with a missing tag, which I still need to check. A test should bind a coloured item, then rebind the same holder on the else branch, and assert the white background and null tag.